The camera screen keeps re-triggering autofocus on a repeating timer for as long as the screen is open, instead of focusing once shortly after it starts. It also hides the loading indicator while the camera-initialised message is still being sorted, not when it is handled with the other view updates. Autofocus should fire once after a short delay, and the loading indicator should clear in the normal view-update step.

Right now startAutoFocusTimer builds its Observable with interval(0, 300 ms). That emits immediately and then every 300 ms until onShutterClick or onFolderDeleted disposes it, even though the intent is a single delayed focus. The comment even describes the endless ticking as expected. I'll switch to Observable.timer(300 ms), which emits once after 300 ms and then completes. I'll keep the same schedulers and the same DisposableObserver, so the disposal in onShutterClick and onFolderDeleted still works if they run before it fires. Disposing after completion should be harmless, but the completion path needs a look, along with anything that checks autoFocusTimer. I'll update the comment to match.

Separately, MSG_INITIALISE_CAMERA calls view.hideLoading() inside the method that decides which message to return, alongside the busyState bookkeeping. Touching the view there is probably the wrong stage, and possibly the wrong thread. I'll move the isCapturing() check and hideLoading() into the dispatch switch next to MSG_DISMISS_ZOOM_INDICATOR, and leave the first stage simply returning msg. Tests should pin that autofocus fires exactly once after 300 ms, and that hideLoading runs only when not capturing.